The list animation runnable still refers to the item animator, holder and pending move/change records by old type names. Elsewhere in the project these have been merged under single shared names: the child-view finder already treats its child entries as the common holder type and takes the renamed recycler. So this runnable is out of step and would fail to compile or cast against types that are going away. It needs to use the unified types so the project builds. Remove, move, change and add animations must keep exactly their current order and delays.

In its default branch the runnable takes recyclerView.mItemAnimator and, if it is non-null, casts it to PendingItemAnimator. It reads removeDuration and the pending removal list. It starts every removal at once, fading to alpha 0, and adds each holder to removeAnimations. It then batches moves and changes. Each batch is posted on the first entry's holder view with a delay of removeDuration when removals exist, or run at once otherwise. Additions start immediately only when there are no removals, moves or changes. Otherwise they are posted after removeDuration (if removals exist) plus the larger of moveDuration and changeDuration; the existing comment gives 120 + max(250, 250) = 370 ms as an example. The casts along the way go to HolderInfo, MoveInfo and ChangeInfo.

The project is folding these record types together. The child-view finder now casts its children to ItemHolder instead of ChildEntry and takes a HolderRecycler instead of a ViewRecycler. The animator and pending-record types here probably go the same way, becoming ListItemAnimator, ItemHolder, PendingMove and PendingChange. I only retarget the casts. I keep the local variable names such as pendingItemAnimator and holderInfo, so the timing logic stays recognisable and the edit stays small. I could introduce interfaces or wrappers instead, but nothing calls for that. The fields read here (removeDuration, pendingRemovals, removeAnimations, view, holder.view) must exist under the same names on the new types. I still need to check that ListItemAnimator and PendingMove/PendingChange expose them unchanged.

The casts stay unchecked, as they are now. If mItemAnimator were some other animator class the cast would throw, so it is worth confirming that only this animator is ever installed. The empty-list checks are untouched, so reaching for element 0 still happens only when the surrounding code already decided that list is in play. ItemAnimatorRunnable's constructor must now accept the renamed animator type, and its run path probably casts list entries too. The same goes for any other remaining users of the old names; those need the same update.

A test should build the project, then drive a list update that removes, moves and adds items at once. It should check that removals start first, that the move and change batches start after removeDuration, and that additions wait for removeDuration plus the larger of the move and change durations. It should also check that an update with only additions runs them immediately.